New online documents made from the disk's add menus arrive with no name, because the create request carries an empty title. A new document, sheet, form or slide should be named after the menu item the user picked, so it shows up in the folder with a recognisable title rather than a blank one.

Both entry points in DriveOperator end up calling QyDiskService's CreateTencentOffice with an empty string as the name. create(kind, activity, spaceId, folder) simply forwards to createOnlineFile with scene 0, and that method fills in only the father folder id. The two entry points also mean different things by kind 2: create documents it as a form, while createOnlineFile documents it as a slide. Each caller's menu uses different titles, new_doc/new_sheet/new_form for one and addDoc/addSheet/addSlide for the other. So I can't give them one shared name table. Instead, I'll move the request into a private create helper that takes the name, and have each public method pick its title from its own string set by kind. DocOpenRouter's createOfficeDoc gets the same fix through a createName lookup over its menu's kinds.

Indexing an array by kind assumes callers pass only 0 to 2. That holds for the menus I know of, but anything else would throw rather than fall back to an empty name, so I'd like another look at the callers. The error path and the opening afterwards stay as they are. The spaceId parameter was already unused. A test should create through each entry point and check that the name sent equals the picked menu title, especially kind 2 on each path.